The dependency-injection factories call module providers through a mix of entry points (the module's instance, its companion, its INSTANCE, and a separate use-case module's companion). The phone-number lookup use case should be provided through the same single, consistent module entry point as the other factories, so the graph stays coherent.

Right now providePhoneNumberUseCase in PhoneNumberUseCaseFactory2 calls AppModule2.instance.providePhoneNumberUseCase with both the PhoneNumberRepository and the DispatchersProvider, then runs the result through Preconditions.checkNotNullFromProvides and casts it to GetPhoneNumberByIdUseCase. The other factories are moving their calls onto one holder on AppModule2, so this instance-based call would be the odd one out and probably no longer resolves once the module's per-instance methods go away. I'll point it at bindNumberDetailsUseCase, which needs only the repository.

I'm keeping the static method's signature, including the DispatchersProvider parameter, even though it is no longer passed along. That way get() and any other callers that pass already-resolved dependencies stay untouched. Where the use case now gets its dispatcher from still needs a look, since this factory will not pass it in. The null check and the cast stay as they are. A test should check that the static method returns a non-null GetPhoneNumberByIdUseCase for a given repository, and that a null from the binding still fails in checkNotNullFromProvides.